The note UI helpers class does not build against the app's real dependencies. It reads three MaterialComponents theme attributes from the app's own R class: the theme overlay, colorPrimaryVariant and isMaterialTheme. The app does not bundle material-components, so those attributes do not exist. Several helpers also use opaque placeholder types where Compose types belong: shapes, icons, alignments, view configuration, density and layout direction. Callers written against real Compose (icon buttons, handle popups, shadow drawing) cannot pass their values in. The class should compile and work with these real types while the theme checks behave as before.

Right now the static initializer builds MATERIAL_THEME_OVERLAY_ATTRS and MATERIAL_CHECK_ATTRS from com.lanvetor.notes.R.attr.materialThemeOverlay and R.attr.colorPrimaryVariant. The theme check calls resolveAttribute on R.attr.isMaterialTheme. None of these attributes is generated for this app, because nothing provides material-components. They are compile errors, not lookups that fail quietly. The Compose-facing methods have a second problem. MenuIconItem takes an eu0 icon and AnchoredPopup takes a b5 alignment. Locals are typed a12, wm, jv2, k01 and b80. The code around them now talks in ImageVector, Alignment, ViewConfiguration, LayoutDirection and Density, for example the icon content class that renders an ImageVector and the handle position provider that takes an Alignment.

For the attributes, I'd rather not add fake attr resources to the app. I'll point the three references at a small holder of int constants, each 0. Id 0 is the "not found" resource id: a theme never holds a value for it, and resolveAttribute reports failure. The overlay lookup then finds no overlay, which matches an app without MaterialComponents. I also prefer this to deleting the branches. The call sites keep their shape, and the checks still run the same code path.

One thing to keep exact is the isMaterialTheme condition. It is a negated resolveAttribute, OR type 18 with data 0. With id 0 the resolve fails, so the first operand is true, and checkStyleAttributes runs with MATERIAL_CHECK_ATTRS and the "Theme.MaterialComponents" label. I need to look at what checkStyleAttributes does with an attribute array holding 0, and which callers reach that path. If it throws when the theme lacks a value, that path behaves differently now, because the old code could not even build.

For the types, I'll retype the parameters and locals with fully qualified or imported Compose types rather than wrapping values. The rounded shape from b12.a(16.0F) becomes a Shape. The handle alignment chosen between y50.b and y50.a becomes an Alignment and flows into AnchoredPopup. The composition local read from oz.t is cast to ViewConfiguration. In createShadowBitmap, the layout direction and the saved drawParams.a/.b become LayoutDirection and Density. That works because the receiver is now a Density, and its params expose getLayoutDirection() as a LayoutDirection. The save/restore of density, direction, canvas and size around drawing must still put the originals back, since other users of the shared co.i scope depend on it. I'll add imports for ImageVector, ViewConfiguration and LayoutDirection. I'll keep Shape, Alignment and Density qualified, which avoids clashes with short names in this file.

Other places also need checking. y50.a/b, b12.a, the oz.t local and drawParams' fields must actually have these Compose types. The argument MenuIconItem builds must now carry an ImageVector through to the icon content class. The nb lambda that receives viewConfiguration must accept the real ViewConfiguration. Callers of MenuIconItem and AnchoredPopup across the tree need their arguments updated to match.

For tests, I want the class to compile against the real Compose artifacts first of all. Then I'd pin three behaviours. With the theme check, a theme lacking isMaterialTheme should take the MaterialComponents branch, and the result should be whatever checkStyleAttributes does for attr 0. The handle popup should place its content at the handle offset shifted by the alignment's reference x, with the left or right alignment matching handleOnLeft. After createShadowBitmap returns, the shared draw params should hold their original density, layout direction, canvas and size.